The range seek bar still depends on several helper interfaces that the rest of the volume panel is dropping or reshaping: a rounding utility, a colour parser reached through the context, a path cache reached through a shared instance, a frame-posting call and an overridden shader hook in the base view. Once those helpers change, the view no longer builds, so the whole panel fails with it. Code outside the class also needs to attach a range-change listener directly. The seek bar should build against the reshaped helpers and keep drawing, animating and reporting values exactly as it does today.

Today `RangeSeekBar` leans on a mix of helpers. Its state text is built with `MathUtils.round(value * 10f) / 10`, so a progress of 47.26 shows as "47.3". The filled-cell drawing gets its colour from `context.parseColor(mThemeEntity.background)`. Thumb paths come from `PathCache.instance.getPath(...)`. Each `onDraw` ends by handing a `RangeSeekBarClickAction` to `mDraw60FPS.post`, and that happens even when the canvas is null. `updateShaderMatrix` is declared as a final override of a base-class hook. The constructor calls `super(context, attrs, 4, 0)`. The listener field is private.

The helpers around this view are being reworked. `AppHelper` is no longer a `ConfigSource`, and its `parseColor` is losing its private modifier. The background panel's `onDraw` now reaches its throttle through a frame-posting call instead of `schedule`. So this view has to follow the same shape: call `AppHelper.parseColor` directly, use the same frame-posting call on `mDraw60FPS`, and treat `PathCache` as a singleton object. If `FilterBaseView` no longer declares the shader hook, `updateShaderMatrix` has to become a plain final method. The base constructor now takes three arguments, so the call becomes `super(context, attrs, 0)`. I still need to check that `FilterBaseView` does not depend on the `4` that was passed before, because whatever it set up has to be handled some other way now.

For rounding I am using Kotlin's `roundToInt` instead of writing a new utility. It is in the standard library, and like `Math.round` it rounds halves up, so 47.25 should still become 47.3. I will check the old `MathUtils.round` for any special handling of ties or negative numbers that this would drop. One difference I know of is that `roundToInt` throws on NaN. Progress values come from `getProgress()` and should always be finite, but a thumb with a zero-width track could be a way to get NaN, so I will look at that path.

The listener becomes a `@JvmField var` so that Java callers elsewhere can assign it as a field. A setter would be the alternative, but the callers are probably written against field access, and a plain field keeps this change small.

The `parseColor` doc comment says that "" and other unparseable strings give 0. A theme with no background would then fill the cell with a transparent colour. The alpha is reset to 255 right afterwards, so that case draws opaque black instead, and I need to confirm the old context-based parser behaved the same way. The frame call still happens after every `onDraw`, null canvas included, and it must stay that way or the animation loop stalls.

A test should pin down the state text: 47.26 gives "47.3", 47.25 rounds up, and the min and max flags still compare against `minProgress` and `maxProgress`. It should also confirm that a listener set from outside the class receives range changes, and that `AppHelper.parseColor` returns 0 for an empty string. A quick render check would confirm that the thumb paths from `PathCache` still load and rotate for the vertical case.